In the promo offer modal, two paths misbehave when there is no current booking or the booking lacks data. Tapping a "webview" promo item with a redirection URL posts a sticky null event instead of an open-webview event, yet the modal still closes, so the web page never opens. The analytics event also tries to parse the literal string "null" as a departure date when the outbound departure is missing. The web view should open with an empty brand name in that case, and the days-to-departure value should be empty.

In the "webview" branch, the handler posts the result of `currentBooking?.holidayType?.brandName?.let { ... }` as a sticky event. With no booking, or a booking without a holiday type, that expression is null. A null gets posted, and `finish()` still runs. The user sees the modal close and nothing else happens. The comment says the modal closes only when there is a URL to hand over, so the event should depend on the URL alone. I'll always build `SharedEvents.OpenWebView` and fall back to an empty brand name. The flight flag already copes with a null booking because it is a plain equality check. I could also skip posting when the brand is missing, but then the modal would close and nothing would open, which is the bug itself.

In the analytics method, the `else` branch covers every case except non-trade flight bookings. It calls `departureDateTimeUtc.toString()` on a possibly null value. That yields "null", which `DateTime` can't parse, so the call probably throws. I'll run the parse only when the departure value exists and otherwise use an empty string. The parse stays the same when a value is present, and so does the non-trade flight branch. The comments need to say that "no booking" now means an empty value, not a parsed date.

Tests should cover three cases. Tapping a webview item with no booking should post an `OpenWebView` event carrying the URL, `false` for the flight flag and an empty brand. With a booking that has a brand, the event should carry that brand. The analytics call should produce an empty days value, without throwing, when the booking or its outbound departure is missing.